The Robolectric UI test class `Start` cannot complete TLS handshakes with the local stub HTTPS servers from `StubServers`, so tests that talk to them fail. The tests should connect to those stub servers normally so the start flow can be exercised end to end.

The `Start` test class runs under `RobolectricTestRunner` with native graphics and a fixed screen qualifier, and it relies on `StubServers` for fake HTTPS backends. `StubServers` probably installs a custom trust store so that the stub certificates are accepted. Robolectric installs Conscrypt as the default TLS provider, though, and Conscrypt does not honour the trust store that `StubServers` configures. Certificate validation therefore rejects the stub certificates and the requests fail. That is an environment problem, not an app bug.

Robolectric offers a `ConscryptMode` annotation. Putting it on the class with `Mode.OFF` makes the JVM's own TLS provider handle the handshakes, and that provider does respect the configured trust store. I prefer this to loosening certificate checks in the app's HTTP client or to teaching Conscrypt about the stub certificates, because it keeps test-only concerns out of production code. I'll add a short comment explaining why Conscrypt is disabled. Other test classes that use `StubServers` probably need the same annotation, so I should check them. The existing `Start` tests passing against the stub servers will be the proof.